When a Guitar Pro 5 file is loaded, drum track notes come in with only a fret number. That number is really the General MIDI percussion key. No drum kit element or variation is set, so the notes do not map to kit pieces. Closed and open hi-hat, ride and ride bell, and so on, all fall through. Drum notes should map to the matching kit element and variation, and this should include grace notes. Keys the kit cannot play should stay silent.

Right now the note reader and the grace note reader in the GP5 loader both check `currentTrack.isDrumkit()`. If the track is not a drum kit, they work out pitch from tuning, capo and fret and set octave and tone. If it is a drum kit, they skip that and do nothing else. A drum note comes out with its fret set, but its element and variation are never set, so whatever plays or renders the kit gets no useful drum identity. On a drum track the fret holds the General MIDI key, so everything needed is already there. It only has to be translated.

I'll turn that negated check into an if/else. The drum branch calls one static helper that switches on the fret and sets element and variation on the note. Both the normal note path and the grace path share it, so they cannot drift apart. Several keys fold onto one element: 35 and 36 become bass drum 0, 38 and 40 become snare 1, and 47 and 48 become a mid tom. Others pick a variation of a shared element: side stick is snare variation 2, open hi-hat is element 10 variation 2 with closed hi-hat at variation 0, and ride 2 and ride bell are element 15 variations 1 and 2. Any key with no matching element gets element -1 and variation 0. That keeps it silent rather than guessed at. I still need to confirm that the player treats -1 that way.

For the test, I'll give the existing fixture a second track flagged as drums on channel 10. It gets two beats holding keys 42 and 46. The test should check that the track is a drum kit, that both notes land on element 10, and that the variations are 0 and 2. That pins the case where one element is split by variation.